The consumable notice screen no longer builds. The shared helper classes it uses have moved into new packages, and several sprite, layer-manager and listener methods have been renamed elsewhere in the project. The notice still refers to the old locations and names. It needs to compile against the reorganised code and keep working exactly as before. That means queuing item-gain notices, showing only the front one, advancing when its closing animation ends, and reacting to inventory count changes. Otherwise the game build stays broken and players never see these notices.

Right now ConsumableNotice imports CharacterDefinitions and Pedestrian from the data package, Analytics, CityManager, GameEventListener and Inventory from game, and Log2, Position, TimeUtil, Tween and Tweener from util. It also imports SpriteBank and StringTable from game. The neighbouring screens such as BuildingScreen and PopupDialog are being moved onto the new layout. In that layout, city holds the character and pedestrian data, balance holds the managers and listener interface, and engine holds the logging, geometry and tween utilities. This file has to follow, or none of those references resolve.

The import block is only part of the problem. The layer manager is now ScreenManager, and getLayer is its single lookup. So getInstance (layer 96) and showIfHidden (layer 22) change to use it. showIfHidden calls getLayer(22) and throws the result away. I am keeping that call as it is and not judging whether it matters. Sprite parameters are now set through setValueAt rather than setParam. Position reads go through getXPos and getYPos, which the other screens also use. The container cell at baseCell + 10 becomes a HitBox fetched with getHitBox. Its getRect call keeps the same arguments, so the fit of the item sprite into that rectangle should not change. I still need to confirm HitBox exposes getRect with that signature.

The listener callbacks are the riskier part. The tween callback is now onFinished, and the GameEventListener methods are now onResourceAmountChanged and onResourceUpdated. All three carry @Override, so a missed rename fails to compile instead of silently never firing. I am keeping the annotations for exactly that reason. The in-code comment about the queue pop also names the callback, so it should read onFinished to stay accurate.

I am deliberately not rewriting any logic. Only a notice landing in position 0 (li <= 0) is laid out at once. onFinished advances only when the finished tween is pendingAnim. onResourceAmountChanged still compares Inventory.getCount against prev, with limit <= prev taking the non-rising path. The description clip still works out its scale factor from the module rect. A pure rename keeps any behaviour change out of a structural move, which is easier to review across the many files changing together.

I am dropping the SpriteBank and StringTable imports. That needs a check: if the body still uses either one, it must now resolve some other way, probably through the screens package or a relocated class. The compiler will say so immediately. The GloftDMKP CatalogHolder import and the gllib imports stay as they are.

For testing, the first bar is that the project compiles with this file and its siblings. After that, an item count that rises should queue a notice and show it in slot 0. A count that does not rise should only bump values already queued for that item. Finishing the slot-0 closing tween should bring in the next queued notice, while finishing any other tween should not. The energy bar and progress values should match the slot's min and max. A check that the listener is actually registered and invoked under the new method names would catch a wiring mismatch the compiler cannot see.